The waffle maker crashes when its block is drawn at a position that has no waffle maker tile entity, for example after the tile entity is removed or before it arrives on a client. It should just show empty plates.

Today BlockWaffleMaker.func_176221_a casts whatever func_175625_s returns straight to TileEntityWaffleMaker and reads getWaffleStage(1) and getWaffleStage(2) for WAFFLES_LEFT and WAFFLES_RIGHT. If the position holds no tile entity, or one of another type, the cast fails or the call hits null, and the crash happens during rendering. I want the method to look at the tile entity first. Only when it is an instanceof TileEntityWaffleMaker should the stages be read. Otherwise the state comes back as it was passed in. That avoids a try/catch, and it avoids inventing a fallback tile entity.

Returning the untouched state works only if the block's default WAFFLES_LEFT is 0. The test relies on that and should pin it. In the existing sync test I remove the tile entity with func_175713_t after checking that the synced state shows 3, then assert that the actual state reports 0.